Several Robolectric tests in the tool fragment test package each open the main screen by hand. Each one wires the step service binding, builds ToolHuaWeiMainActivity, and often carries its own private copy of a looper-idling wait helper. The copies already drift: some use setupService, one passes an Intent to onBind, and one builds and creates the service. The main-screen startup and the wait loop should live in one shared place, so every test starts the main screen the same way and a fix lands once.

In the medal list test today, wonAndNotWonMedalsShowOnTheirPages gets the application. It registers a binder for TodayStepService through shadowOf(app).setComponentNameAndServiceForBindService, using Robolectric.setupService(...).onBind(null). Then it builds ToolHuaWeiMainActivity before clicking through to navigation_four and the medal entry. The class also holds a private waitFor that idles the main looper and polls for up to 5 seconds, sleeping 10 ms between tries. The evaluation, settings, sports-type and clock tests repeat the same startup with small differences, and the evaluation test holds another copy of waitFor.

I'll move both into package-level functions in the same package: a startMainScreen that returns the built activity, and a top-level waitFor. Every test in that package then reaches them without imports. For the binder I'll follow the clock test: buildService(...).create().get().onBind(null). That matches the "running service" Android would hand over, and it avoids the Intent variant, whose argument probably has no effect. A base test class would also work, but these tests already have their own setup and fields. Plain functions are the lighter fit.

Here the local `val app` stays because later code in the test still uses shadowOf(app). The ComponentName, TodayStepService, ToolHuaWeiMainActivity and ShadowLooper imports go. Robolectric, RuntimeEnvironment and shadowOf remain, because buildActivity and the started-activity lookup still need them. Any private waitFor left in another test in this package would shadow the top-level one, so each of those has to go too. The behaviour under test stays the same, and passing tests are the check. Each test should still reach its screen through the real main screen with the step page bound.